MCurrentUserStatus.getObject() fetches its single row through a chain of opaque short-named calls that nobody can read or review. I want it to use DBFlow's ordinary readable query API, as the other model and token-lookup classes are moving to, with the same behaviour.

Right now getObject() loads the single MCurrentUserStatus row with t.a().a(MCurrentUserStatus.class).j(), imported from c.f.a.a.e.a.t. What that chain does is unclear from its names. From how the result is used, it reads one row of the table or null, and a null leads to creating a fresh instance and saving it through DatabaseUtils.save. The same opaque pattern appears in MCurrentUserStatusV2, the token interceptor, its listener and the token authenticator's listener, and MGeofenceTransition. All of those are being rewritten to SQLite.select().from(...).querySingle(), so this class should match them rather than keep a one-off.

The change is a drop-in replacement. I swap the import for com.raizlabs.android.dbflow.sql.language.SQLite and replace the query expression. The synchronized method and its create-if-missing fallback stay as they are.

Edge cases are an empty table, which must still produce and save a new row, and an existing row, which must come back without a duplicate being inserted. A test should call getObject() twice and check that it returns the same persisted id.